The base activity that binds a ViewModel to a data-bound layout is named BaseActivity3. The name says nothing about its role and is easy to confuse with the other numbered bases. The class should get a name that says it is the ViewModel-backed activity, and every activity built on it should keep working.

TutorialActivity extends BaseActivity3 with ButtonFrameBinding and TutorialViewModel. That base sits on BaseActivity<ViewBinding> and also implements ScreenManagerListener and UiInterface. Its job is to tie a ViewModel type to a data-binding layout, and the numeric suffix hides that. I am renaming the class to ViewModelActivity and moving it to its own file in the same ui.base package. A typealias or a deprecated subclass would keep the old name alive, and the aim is to get rid of it, so I am doing a plain rename.

The rename has to reach every user. TutorialActivity needs its import and supertype updated, and so do PlaceDetailActivity and ReservationActivity, while BaseActivity2, which extends the old class directly, needs only its supertype updated. The generic parameters and the overrides such as getViewModelClass and layoutId stay as they are, so behaviour should not change. I still need to search for leftover references to BaseActivity3, for example in other activities, tests or documentation comments. No new test is needed: a clean compile plus the existing screen tests confirm the rename.